The publish-review dialog works out a soft navigation bar height that comes out too small on devices with on-screen buttons. The status bar height gets subtracted from the gap, so the bottom spacer fails to clear the navigation bar. It should equal the full gap between real and usable display height.

Right now getSoftButtonsBarHeight compares the real display height against the usable height. When the real height is larger, it returns the difference minus StatusBarUtils.getStatusBarHeight(getActivity()). By the doc comment's own example, real 2340 and usable 2160 with a 72 status bar gives 108. I think that undercounts. The status bar is probably already inside the usable height, so the gap between the two heights is just the navigation bar. Subtracting the status bar shrinks the spacer by exactly that much. The dialog sets FLAG_LAYOUT_NO_LIMITS, so the content can then slide under the buttons.

The fix is to return realHeight minus usableHeight and update the comment so the example gives 180. I'm keeping the realHeight > usableHeight guard so gesture or no-navigation devices still get 0. That guard also means the result can't go negative now, whereas the old subtraction could on a small gap. Whether StatusBarUtils is still used anywhere else in this class needs a look. A test should pin down that real 2340 and usable 2160 return 180, and that equal heights return 0.